The rewarded ad unit list in CommonData is named with a typo, AppRewaedId. It is hard to read and easy to mistype in new code. The field should be spelled correctly everywhere it is used, and rewarded-ad loading and its fallback behaviour should stay exactly as they are.

CommonData exposes the rewarded ad unit IDs as the public static array AppRewaedId. In this activity, loadRewardedInterstitialAd returns early if that array is empty. Otherwise it picks an ID with rewardAdIndex modulo the array length. In onAdFailedToLoad it increments rewardAdIndex and retries while the index is below the length, and resets it to 0 otherwise. The misspelling is purely cosmetic, but the field is public and is referenced from several places. Renaming it to AppRewardId fixes it at the source instead of hiding it behind an alias.

Because this is a straight rename of a public field, every reference has to change together or the build breaks. That means the declaration in CommonData, the four references here, and the test class, which saves and restores the array and assigns custom arrays such as {"", "rewarded-2"}. I would still search the project for any remaining uses. No logic changes, so the existing tests should pin the behaviour down: the cycling through IDs after a failure, and the load-error path for a locked tile when no ad is loaded.